Several Robolectric tests each carry their own small helper that draws a view into a fresh ARGB_8888 bitmap so they can read pixels from it. The frame editor test has one for the frame container, the layout save test builds one inline for the collage view, and the text tool test has a private one. These copies do the same thing but differ in their checks. For example, only the text tool version asserts that the view has a non-zero size first. Tests that inspect on-screen pixels should share one rendering routine so that they all behave the same way.

Today the frame editor test has a static `shown(MakerEditActivity)` helper. It creates a bitmap the size of `editor.frameContainer`, draws the container onto a `Canvas`, and returns the bitmap. Three places call it: once after confirming the frame mode, to sample the photo's top-left and bottom-right corners, and twice in the strength-bar test, to measure the corner size at progress 50 and at progress 100. The layout save test's `space` method repeats the same create-and-draw steps for `maker.layoutView`. `EditorTextToolTest` already has a `render(View)` that does this, and it first asserts that the view's width and height are both positive. That method is private, so nobody else can use it.

The cleanest move is to make `EditorTextToolTest.render` package-visible and call it everywhere. That beats keeping `shown` and pointing the layout test at it, because `shown` takes the activity rather than a view and only covers the frame container. It also beats starting a new utility class, because `render` already exists and works on any `View`. With the change, a view that has not been laid out fails right away with an assertion, instead of surfacing later as an odd error from `Bitmap.createBitmap` or a confusing pixel mismatch. The frame container and the layout view should already have a positive size when these tests draw them. If either one does not, the new assertion exposes a real ordering problem in that test, which is what I want.

The edits are small. I delete `shown` and the `Canvas` import from the frame test. I replace its three call sites with `EditorTextToolTest.render(editor.frameContainer)`. In the layout save test's `space`, I swap the two inline lines for one `EditorTextToolTest.render(maker.layoutView)` call and drop its `Canvas` import too. Then `render` loses its `private` modifier. This all works only because these test classes share a package, which they probably do since the frame test already calls `EditorMirrorTest.settle()` and the layout test calls `MakerLayoutStyleTest.bounds`.

None of this should change what the tests check. The corner pixels, the 0.25 and 0.375 corner-size expectations, and the red/blue spacing in the layout test should all hold exactly as before, because the rendering is the same. The only new behaviour is the size assertion, so running these suites and seeing them still pass is the check I need.